The custom QMUI alpha linear layout refers to string resources through a `R$string` import. That is not how Java source normally addresses nested resource classes, and it may not compile in a normal Gradle build. The class should use the standard generated `R` class so the project builds cleanly.

Right now `CustomQMUIAlphaLinearLayout` imports `com.cynenex.vochat.R$string` and calls `getTag(R$string.tag_key_translation_z)` in the touch-release path. That path restores the saved Z translation when the tag holds a Float and falls back to 0 otherwise. The `$` form is the binary name of the nested class, not the usual source form. Java code normally reaches a nested resource class through the outer class, so this reference may not compile against the generated R class. I'll import `com.cynenex.vochat.R` and write `R.string.tag_key_translation_z`. It is the same resource id, so the tag lookup and the animator behave as before.

Changing the reference like this is better than adding a stub `R$string` class, because the resources and the generated code stay the single source of truth. Other files probably use the same pattern and need the same edit, so I should search for `R$` across the project. The `tag_key_translation_z` string also has to exist in the resources. The main check is that the module compiles. A simple instrumented test could set that tag on the view and confirm that releasing a touch animates the Z translation back to the stored value.